The payment WebView follows any link a page opens, so pages from unrelated sites can load in it and reach the JavaScript bridge. The result callback also overwrites the stored payment page address with the result JSON, and it touches the progress bar from a non-UI thread. Navigation should stay on the payment page's own host, and the address and UI handling should behave correctly.

Right now `shouldOverrideUrlLoading` loads every requested URL with a Referer header, whatever its host. The `showToast` bridge method, which Android calls off the main thread, first assigns the incoming JSON string to `paymentUrl` and then parses it. It also calls `hideProgressBar()` directly. So after the first result, `paymentUrl` no longer holds the page address, and the progress bar view is changed from the bridge thread.

I'll compare the host of each requested URL with the host of `paymentUrl` and return true, loading nothing, when they differ. Pages on the same host still load with the Referer header. This check only works if `paymentUrl` keeps its real value, so `showToast` has to parse `toast` directly instead of storing it first. `hideProgressBar()` moves into `runOnUiThread`. A non-http link, where `Uri.parse` finds no host, will not match a real payment host and so is dropped. That is probably fine here, but it needs a look. Tests should check four things: a URL on another host returns true and is not loaded, a same-host URL loads with the Referer, `paymentUrl` is unchanged after `showToast`, and the progress bar is hidden on the main thread.